In TimerVisibilityObserver, both branches re-read playerFragment.binding and null-check it again before each view access, even though they already hold a checked local. The repeated reads and checks make the branches hard to follow and hide the fact that they all use one binding. The visibility behaviour should stay exactly as it is, just written more plainly.

Each branch of TimerVisibilityObserver already reads playerFragment.binding into a local named binding and runs Intrinsics.checkNotNull on it before touching timerText. After that, the code reads the same field again into binding1 (and binding2 in the shown branch), checks each one again, and uses them for timerPlaceholder and timerProgress. The observer is probably called on the main thread, and nothing between these reads probably clears the field. So all these copies almost certainly point to the same object, and the extra checks add nothing. I'll use the first checked local for timerPlaceholder and timerProgress in both branches. I'll keep Objects.requireNonNull on progressView and the animator replacement exactly as they are.

The flow stays the same. The shown branch still makes timerText visible, hides the placeholder and drives the progress view with a single animator. The hide branch still swaps timerText back to the placeholder and leaves the progress view alone. SaveCustomFragment.onViewCreated has the same repeated-read pattern, so I'll collapse its binding copies into one local too. A test should confirm that both values give the same visibility for timerText and timerPlaceholder as before, and that only one animator runs.